The coroutine lambda behind the search effect overrides its suspend-lambda hooks under single-letter names (k, q, t). That makes its entry point, continuation factory and body hard to follow. Give them descriptive names consistent with the coroutine machinery they implement, without changing behaviour.

SearchEffect extends SuspendLambda and implements Function2. Today k casts the emitted String and continuation, builds a fresh instance through q, and runs t with the unit value z_2.a, then returns that unit. q ignores the emitted value and keeps only the view model. t calls l4_2.c on the result and then dispatches LoadedState.INSTANCE to viewModel.listSearch's list state. The single-letter names hide which method is invoke, which is create and which is invokeSuspend. The sibling lambdas (ImpactMessageUpdater, FieldItemMapper, ReplaceMonitorStatusMap and others) are getting the same rename, so I follow that convention here and do not add wrapper methods.

The rename only works if SuspendLambda, its base continuation class and Function2 declare these names as well. That still needs a look, because otherwise the @Override annotations will not compile. Every internal call from invoke also has to point at the new names. HomeModulesMapper still calls q from invoke after its own rename, so that stale reference needs checking. A test should confirm that invoking the lambda still dispatches LoadedState to the list state and returns the unit value.